ScreenActionTask and its sibling callback classes are written against opaque short-named types and helpers such as Zg.a_2 with its e() method, ah.k.i, and androidx.lifecycle.m0_2.a. Readers cannot tell what contract the class fulfils or what these calls do. We want these classes expressed in terms of the standard Kotlin and AndroidX names for the same things. The code becomes readable and interoperates with callers that expect a plain zero-argument function. Behaviour must stay exactly the same.

Right now ScreenActionTask implements Zg.a_2 and overrides e(), switching on kind to run one of several actions on the captured target. Case 5 reports an uninitialised permanentUserAddViewModelFactory through ah.k.i and then throws null. Case 6 launches TemperatureAlertsStep.StepContinuation on the scope returned by androidx.lifecycle.m0_2.a(productsViewModel). Judging by use, these look like a zero-argument function interface, the lateinit-access failure helper, and the view-model coroutine scope accessor. So I'll spell them as kotlin.jvm.functions.Function0 with invoke(), Intrinsics.throwUninitializedPropertyAccessException, and ViewModelKt.getViewModelScope.

I could keep the short names and only add comments, but that leaves the type contract opaque to anything expecting Function0. Renaming the types directly is clearer. The same substitution has to happen in the sibling classes MultiAction0, DispatchRunnableC and SwitchAction. Those also use Zg.l_2 as Function1, hh.l_2 as KProperty, and ah.k.c as checkNotNull, plus their imports of m0_2. Other callers that invoke e() directly probably need to switch to invoke(), so I should search for them. The ni.e_2.c call itself and its remaining arguments stay as they are, including the trailing 3. A test should pin down that invoking each kind still returns Unit or the factory as before. It should also check that case 5 still throws when the factory is null, and that case 6 still launches only when availability is disabled.